Parameter null checks across the codebase go through a helper, wc.f0_2.k, whose name says nothing about what it does, so readers cannot tell at a glance that these lines are null checks. The checks should be expressed with Kotlin's standard runtime intrinsics, so the intent is obvious and the behaviour stays the same.

In AyahScrollListener, onScrollStateChanged begins by passing recyclerView and the label "recyclerView" to f0_2.k, imported from wc. Elsewhere the same helper is called with "this$0", "$it" and similar labels, and a sibling, f0_2.h, is called with a single argument. From that usage, k is probably the named parameter null check and h the plain non-null assertion. I plan to switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal rather than write a local helper, because those are the calls these sites already mirror. The labels stay exactly as they are, so any failure message still names the same parameter.

In this file the wc.f0_2 import gives way to the Intrinsics import. The wc.h0_2 import stays, since it is probably still used for the coroutine launch. The same switch applies across the other listeners, lambdas, view models and args classes. Whether wc.f0_2 still has callers afterwards needs a look before anything is deleted. A test should call onScrollStateChanged with a null RecyclerView and expect a NullPointerException whose message names "recyclerView".